The box-combo customization view model no longer matches the shared customization base it extends. That base's progress state, quantity live data and per-item total hooks now go by new names, and the subtitle is no longer a base hook. The box-combo view model needs to build against it again and behave exactly as before.

Today the box-combo view model does four things against its base. In init it posts PROGRESS through progressState. It multiplies the computed amount by defaultCountLive.value!!. It overrides getItemTotalWeight to return the combo's own item.price. It also overrides getSubtitle. The sibling cart view model is moving from defaultCountLive to quantityLive and from isAllowed to canProceed, so the base has probably renamed these members and dropped the subtitle hook. That would leave this class failing to compile.

I could add old-name aliases in the base, but that keeps two names for one thing. Instead I rename the uses here to progressStateLive, quantityLive and getItemTotalPrice. I keep getSubtitle as a plain function, because callers of this class may still rely on it. I still need to check the remaining call sites. The doc comment still says "weight" and should say price. Nothing changes in behaviour: the amount is still lifted to the display price and then multiplied by the count, and the !! still throws if no count has been posted. A test should check that the worked example still gives 300. It should also check that init posts PROGRESS and that getItemTotalPrice returns item.price.